In research mode, the result screens of the three assessment tools can save a row without a study chosen from the server's list. This happens when the list has not arrived yet or when it comes back empty. Such a save should be refused, nothing should be stored locally or sent, and each tool should have a test proving it.

The three tool tests (Tool1Test, Tool2Test, Tool3Test) each need the same research-mode check. I am putting it once in ToolTestBase as a shared assertion that takes the menu id, the tool and result activity classes, and the answers to tap. The helper turns on research mode for "kim" with no study on the server and opens the tool. While holding the backend's lock it calculates, types a patient number into edit2 and taps save. Holding the lock probably keeps the study list from arriving, so this covers the save before the list loads. That save must give the toast "모든 값을 입력해주세요".

Next I wait until the edit1 spinner has an adapter with zero entries, which is the empty-list case, and tap save again. After settling, both localRows() and backend.rows must be empty. Checking only the toast would miss a row that got written anyway. The result activities' save handlers still need a look to make sure they reject a missing selection in both states.